The Room database setup in the app component is very hard to read and review. It works through a base class, fields and methods with unclear one- and two-letter names. Journal modes are bare integers (3 and 2), the configuration lists are untyped, and several results need unchecked casts. Comments are the only way to tell what each value means. The DAOs and paging sources have the same problem. I want this code written in terms of Room's own named types and members, so the setup and transactions can be understood and changed safely. Runtime behaviour must stay the same.

Today `provideDatabase` builds an `i1.d` from positional arguments. The callbacks, migration specs and excluded versions are held in `ArrayList<Any>` and `LinkedHashSet<Any>`, and the migration container comes from `i1.n.b_2()`. The journal mode is the integer 3, or 2 on low-RAM devices. Write-ahead logging is later turned on only when `configuration.g == 3`. After instantiating the generated class, the code reads `database.i()`, `database.h`, `configuration.p` and `database.g(...)` to check auto migration specs. It then copies `configuration.e`, `h`, `i` and `f` into `database.g`, `b`, `c` and `f`. What these members mean lives only in the comments, and the cast to `List<Migration>` and the `as v_2?` casts hide real type errors.

The underlying problem is naming and typing, not logic. Nobody can check whether `database.g = configuration.e` assigns callbacks or something else without tracing unclear members. The journal-mode comparison depends on the literal 3 meaning write-ahead logging. I'll move everything onto the named Room surface. That means `DatabaseConfiguration`, `RoomDatabase.MigrationContainer`, `RoomDatabase.JournalMode`, `AutoMigrationSpec` and `RoomDatabase.Callback`. On the database I'll use named members such as `openHelperFor`, `requiredAutoMigrationSpecs`, `getAutoMigrations`, `openHelper`, `tracker`, `configuredCallbacks` and `configuredQueryExecutor`.

One option is to keep the integers and add named constants next to them. I'd rather use the `JournalMode` enum, because that is the type the configuration holds and compares. Then WRITE_AHEAD_LOGGING versus TRUNCATE reads the same at both ends. The fuller `DatabaseConfiguration` constructor takes more positional parameters than the old call. I have to place each value exactly. A new `false` after the callbacks list goes before the journal mode. The old `false` after the two executors becomes `null`, and that slot is probably the multi-instance invalidation service intent that is null-checked later. Another `false` follows the `true`, and four `null`s follow the excluded versions. I need to check every slot against the constructor signature, because a misplaced boolean would still compile.

Behaviour has to carry over unchanged. A low-RAM device gets TRUNCATE, so `setWriteAheadLoggingEnabled(false)` is called. Any other device gets WRITE_AHEAD_LOGGING and has it enabled. A non-null auto-closing helper still throws. A null service intent still skips `MultiInstanceInvalidationClient`. The spec and converter scans still run from the end, so the later matching instance wins, and a missing one still fails the require with the same message. `getAutoMigrations` now returns typed migrations, so the cast goes away, but the `alreadyRegistered` check against `getMigrations()` stays as it is. `unwrapOpenHelper` becomes generic, so the delegate and auto-closer lookups no longer need casts.

Other code depends on these names. `AppDatabase_Impl` reads the callbacks field, so it has to use `configuredCallbacks`. The DAO implementations hold the database as `androidx.room.RoomDatabase`. They need `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `acquire`, `bind` and `release` on the insert adapters and `executeInsert` on the statements. Their comments that name the old methods need updating too. `AllCustomersQuery` and `SearchCustomersQuery` extend `LimitOffsetPagingSource`, take `RoomSQLiteQuery`, and override `convertRows`. Imports such as `TreeMap` that are no longer used should go. Other users of the old base class probably exist and still need a look.

Tests should pin the journal mode choice: write-ahead logging on a normal device, none on a low-RAM one. They should check that a missing type converter or auto migration spec fails with the existing message, and that an unused provided one is rejected. They should confirm that auto migrations are registered once without duplicating existing ones. For the DAOs, a batch insert that throws midway should leave nothing committed, and the statement should still be released.